The tab tests for signing out and for an expired login are flaky. Both assert that tapping the link starts nothing right away, and only then wait for the login page. Whether the login page opens during the tap or a little later depends on when the server's reply arrives, so a fast reply fails the test even though the app behaves correctly. The tests should check only that these links end on the login page, with the expected URL extra, whichever way the timing falls.

Right now both the signOut case and the token_overdue case call clickOnTab and assert that it returns null, meaning no activity started while the main looper was idled. Then they call nextScreen(main) and check that extra_url equals cdnBaseUrl plus "/#/login". The null assertion assumes the server reply that triggers the navigation always lands after the idle. clickOnTab already returns getNextStartedActivity() after idling, so if the reply has arrived by then, the login intent is consumed there and the assertion fails. I have not confirmed whether nextScreen would also miss it afterward, but that needs a look.

What matters is where the tap ends up, not when. So I want one small helper that clicks the link and takes the started intent if there is one, and otherwise falls back to nextScreen(main) to wait for it. It has to declare throws Exception because of the wait. I prefer this to idling longer or adding a sleep, which would only shrink the race window. I also prefer it to dropping the null check and calling nextScreen unconditionally, which would wait for a second screen that may never come. Both tests then read as a single assertion on the resulting intent's extra_url.

Nothing else in these tests needs to change. The token_overdue test still checks that the login info is cleared afterward. The jumpWXWorkProgram and Ping++ clicks keep their current handling. A test should pin down only that the final screen carries the login URL, whichever path delivered it. The code-resend check in the login screen tests has a similar wait that depends on ordering and probably needs the same loosening.